When the connection breaks during a transfer and the transfer is waiting to retry, the foreground transfer service does nothing when the network comes back. The transfer just sits out its wait, even though it could resume at once. While the service is running, a network becoming available again should wake the waiting transfer so it retries right away. Users on flaky mobile or Wi-Fi connections then lose less time.

TransferService today forwards TransferManager's events to its progress notification. It registers its listener in onCreate and removes it in onDestroy. The actual work runs on a worker thread through TransferManager.runPending. Nothing in the service watches connectivity, so a transfer that backs off after a dropped connection learns nothing when the network returns. TransferManager needs an entry point for that, onNetworkAvailable, which I'm adding alongside. The service's job is only to call it.

I'll register a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback in onCreate and unregister it in onDestroy, mirroring how the listener is handled. Tying it to the service's lifetime means nothing is listening once no transfer is in progress, and no callback outlives the service. I'm using the default-network callback, not a broadcast receiver or a request for a specific network, because "a usable default network appeared" is exactly the signal a retry needs. onAvailable can fire when nothing is waiting, and on ConnectivityManager's own internal thread, so onNetworkAvailable probably has to be cheap, thread-safe and harmless when no transfer is sleeping. That still needs checking there. The header comment gets one sentence about this. Tests in TransferManagerTest drop the SFTP session mid-read of big.bin, and should pin that a broken transfer resumes and finishes once a network is reported available.